After a configuration change such as a screen rotation, the trend screen comes back without its trend data, object and server names, end time, data URI or favourite flag. These should survive recreation so the chart and title stay as they were, with no reload and no blank screen.

The trend activity already reads a TrendState back through getRetainedData when it is recreated. Nothing ever fills that state, though. The base class hands nothing of its own across recreation, so the retained data is probably always null and the screen starts empty. The base class is being changed to retain through onRetainCustomNonConfigurationInstance, with a protected onRetainData hook that returns null by default. That method is public and non-final on AppCompatActivity, which is probably why it is used and the plain one is not. So the trend activity only has to override onRetainData. It builds a TrendState from its current trendData, objectName, scadaName, endTime, dataUri and isFavourite fields. I also update the TrendState comment to say where the state comes from.

Overriding the base retention method directly would drop the ActivityState, and with it the receiver and the refresh flags, so using the hook is the right choice. If trendData is still null when the rotation happens, because a load has not finished, the retained state carries null, and the restore path probably has to cope with that. It still needs a check. A test should rotate while a trend is shown and confirm that the data, title and favourite state come back unchanged. It should also rotate mid-load and confirm that the result still arrives at the new instance.